Several home-screen cards need simple layouts: a few lines of text stacked in a full-width column, plus a button or a custom view. Today every card view holder needs its own inflated XML layout, even when it only stacks rows. The punch card, cart summary, sign-up and mobile pay cards should be buildable in code without a layout file each.

Right now the shared view holder base offers only inflateView, which inflates a layout resource by id into the parent without attaching it. Every card therefore needs its own XML file. The new punch card, cart summary, sign-up and mobile pay holders each just stack text rows, a button or a canvas, so writing a layout file for each is wasted effort. I want two helpers on the base instead. A static columnView builds a vertical LinearLayout with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, so it fills the list width the way inflated cards do. It has to be static because the subclasses' create methods call it before the holder exists. The other helper, addRow, is an instance method that makes a TextView from the item's context and appends it to itemView.

addRow casts itemView to ViewGroup, so it is only valid for holders built with columnView. A holder built from inflateView with a non-group root would crash, and I'll note that in the doc comment. Recycled holders rebind, so callers have to clear their rows with removeAllViews before adding new ones. The new holders do this. Tests should pin down that columnView gives vertical orientation and full-width layout params, and that binding twice leaves no duplicate rows.